The gRPC client decides whether to skip TLS by checking the configured host against a node IP address written into the code. The explorer block URL rewrite does the same. When that node moves, the code has to change. Which node is reached without TLS should come from the node configuration, so it can change without a rebuild.

Today the `Client` constructor sets `isPlaintext` by checking whether `config.getHost()` contains a fixed IP literal. If it does, it builds the channel with `usePlaintext()`. Any other host gets the builder's default transport. `ExplorerRepository.createExplorerApi` embeds the same literal when it rewrites port 80 to 30112 in the block URL. I'll read the address from `FunctionxNodeConfig`, taking the URL of the first entry under a "plaintextNode" key in the node info map, and use it in both places. That keeps the two places in step. I prefer this to a new field on `Config`, because the explorer code already reads `FunctionxNodeConfig`.

Edge cases: if the config file has no "plaintextNode" entry or the list is empty, the lookup throws and the client can't be built. The match is still a substring `contains`, so the stored URL has to be a bare host in the same form as before. It must carry no scheme or port, or the explorer replace won't match. If the stored value is an empty string, every host would count as plaintext. The JSON asset needs the new entry. A test should check that a host containing the configured node gets a plaintext channel and that other hosts don't.